Several classes still wrap expressions in redundant parentheses, such as casts-turned-generics leftovers around map or list lookups before calling intValue() or reading a field. These add noise and trip style checks. Please remove them without changing behaviour.

In ShowVersionGuiPacket, the method that returns the associated host id reads (tableStruct).assocHostId, and the selection logic reads (selectedTableStruct.m_displayedOriginalAssoc.get(selectedRowIndexObj)).intValue(). The extra parentheses probably date from when these lookups needed explicit casts. Now that the collections are typed, the cast is gone and the parentheses do nothing. The SNMP builders have the same pattern around getChannelStates().get(i) before intValue(), and around getChannelAliases().get(...) and getChannelInstances().get(i).

I only remove the grouping that wraps a single primary expression, because member access and method calls bind tighter than anything around them, so evaluation is unchanged. I leave alone parentheses that are meaningful or harmless, like (counter * 2) + 1, and in IRSiteSnmpRSBuilder I keep the inner grouping of chInfo.getChannelStates(). Null handling stays the same, so a null map entry still throws on intValue(). No new test is needed beyond existing behaviour, since compiled semantics don't change.